The deposit detail screen keeps its tab strip and pager in fields named mTabPromotion and mVpPromotion. These look like leftovers from a promotion screen and mislead anyone reading the code. The fields should have names that describe what they hold, with no change in behaviour.

DepositDetailActivity binds R.id.tab_layout to mTabPromotion and R.id.view_pager to mVpPromotion. It links the tabs to the pager and then sets a DepositPagerAdapter and item 0. Nothing on this screen involves promotions, so the names suggest the wrong feature. I'll rename them to mTabLayout and mViewPager, after the widget types and the view ids they bind to. The existing comment about linking the tabs before the adapter is set stays as it is. The call order stays unchanged: setupWithViewPager, then setAdapter, then setCurrentItem(0).

Because the fields are injected with @BindView, the generated DepositDetailActivity_ViewBinding writes to them by name in both bind and unbind. It has to follow the rename, and that includes the "field '...'" strings used in error messages. A rebuild should regenerate it, but I'll check the checked-in copy matches. I'll also search the rest of the project for any other reference to the old names. A test only needs to show the screen still inflates, with tabs filled from the adapter and the first page selected.